In PlayerActivity, finishPlayerBootstrap names its parameter with the single letter "b". That is hard to read and search for in a method that checks channels and categories and builds the PlayerPresenter. The parameter should get a descriptive name, and behavior must not change.

finishPlayerBootstrap takes a PlayerBootstrap called "b". It shows the no-channel dialog if the bootstrap is null or its channels are null or empty, and it does the same if its categories are null or empty. Otherwise it builds the PlayerPresenter from the channels and categories, connects it to mChannelSelectorView, subscribes, and starts message polling. A one-letter name makes these checks harder to scan, and searching for "b." matches far too much.

I am renaming the parameter to "bootstrap" and updating every use inside the method. That covers the null check, the channel and category emptiness checks, and the presenter constructor arguments. I am not changing the method's name or signature type, so callers stay as they are. No logic or ordering changes, and the early returns stay the same. No new test is needed, but existing coverage of the empty-channels and empty-categories paths should still pass unchanged.